Event trackers store the ad's ID in a field named `creativeId`, so ad events look as if they report a creative ID. Other names nearby are also misleading. Nothing should behave differently; the names should just match what the values really are.

Today the `EventTracker` constructor takes a parameter called `id` and stores it in the public `creativeId` field. `AdEvent` then copies `tracker.creativeId` into its own `adId`. So the value is treated as an ad ID at the point where it is used, but named as a creative ID where it is stored. I would rather rename the field and the constructor parameter to `adId` than keep the old name or add a second field that would have to stay in sync. Because the field is public, every other reader of `creativeId` has to be found and updated too, and I still need to search the project for those.

While I'm here, the `ImpressionTracker` constructor parameter in `AdEvent` is called `trackers` even though it is a single tracker, so it should be singular. In `TimeParser`, `hourparts` holds all of the time parts, not just hours. `cs` in `formatTime` is milliseconds (it is `% 1000` and printed with `%03d`), not centiseconds, and `s` can just be `seconds`. The `(float)` cast on `parseTime(offset)` does nothing, because `duration` is already a float and the division happens in float anyway. Tests should pin down that nothing changes: an `AdEvent` built from an `EventTracker` carries the ID passed to the tracker, and `formatTime(90500)` still gives "00:01:30.500".